The upload service keeps the post's classification in a field called `sessionId`, and it reads that value through a preference getter of the same name. In fact the value is the classify-info JSON passed as the classification argument when a forum thread is published. The misleading name makes the publish call hard to read and easy to misuse. It should say what it carries. Behaviour must not change.

When the upload service publishes a thread, it fills the field `sessionId` from `PreferenceUtil.getInstance().getSessionId()`. It then passes that field to `publishThreadDetailed` right after `getSortid()`. That getter actually returns the stored `CLASSIFY_INFO_JSON` preference, and its own doc calls it the classification of the post being published. So nothing here is a session. The wrong name is the whole problem. Anyone reading the publish call would assume a session token is being sent.

I am renaming the getter in `PreferenceUtil` to `getClassifyInfoJson` and the service field to `classifyInfoJson`, matching the preference key. I am not adding a second accessor or keeping a deprecated alias. Every caller has to move to the new name, so any other uses of `getSessionId()` need a look and an update in the same step. The value, its default of an empty string, and its position in the argument list all stay the same. A test should confirm that the string stored under `CLASSIFY_INFO_JSON` is the value passed in that position of `publishThreadDetailed`, including the empty default when nothing is stored.